The signature rule editor does not exist yet. Its route under signature-rules accepts add, edit and clone, and the links to it already work, but the page only says "This page is not available yet." Administrators cannot create, change or copy a signature rule from the web console. The page needs a real form covering the rule's name, description, active flag, template, conditions, exceptions and schedule. It also needs the signature position: top, bottom, or before the first match of a regular expression. The expression must be required only when that last position is chosen.

Right now SignatureRuleFormView is a plain VerticalLayout. It shows the help header for ZrHelpPage.SIGNATURE_RULES and a span saying the page is not available, and it ignores the mode and ruleId route parameters. The shared RuleFormView base is being introduced for this kind of rule form. The disclaimer and autoresponder forms extend it too. It already binds name, description and active, and it handles loading by mode and ruleId, the conditions, exceptions and schedule tabs, and save with validation and the return to the list. So the signature form should become a RuleFormView<SignatureRuleItem> and add only what belongs to signatures. That beats writing yet another standalone layout.

The constructor takes SignatureRulesService, TemplatesService and PolicyRuleConditionRegistry, and passes SignatureRulesView.class and "Signature Rules" as the list to return to. The help link moves to ZrHelpPage.SIGNATURE_RULES_SIGNATURE, which probably needs adding to that enum. I also need to check that SignatureRuleItem has a no-arg constructor, implements RuleItem, and exposes positionType and positionValue as bean properties, because the binder binds by name. SignatureRulesService has to be usable as the RuleStore<SignatureRuleItem> the base expects. The template picker comes from the base's templateField.

For the position I use the base's radio helper with TemplatePositionType. TOP reads "Top of the message", BOTTOM notes that it goes above the quoted text, and REGEX reads "Before the first match of this regular expression:". The text field is tied to REGEX through requiredWhen, so an empty expression only blocks save when REGEX is selected. I still need to confirm how requiredWhen treats a stale expression left behind after switching back to TOP or BOTTOM. Tests should pin down three things. REGEX with a blank expression is refused with a message. TOP or BOTTOM with a blank expression saves. Clone and edit load positionType and positionValue back into the controls.